When the game-center bridge is set up after the activity has already started, the newly created game helper is never started. A player who signed in during an earlier session is therefore not reconnected automatically. Setup should leave a previously signed-in player connected.

Today `setup` posts runnables that create `s_GameHelper` and call `setup` on it. It then calls `onActivityStart()` straight away on the calling thread. The existing comment even admits the problem: if the runnables have not run yet, `s_GameHelper` is still null and that call does nothing. Because the activity's real start has already happened, nothing else starts the helper later, so its API client never tries to connect. I'll move the `onActivityStart()` call inside the runnable, right after `s_GameHelper.setup(...)`, so it always acts on the new helper. I won't try to make the outer call wait for the runnable; that would mean blocking or adding ordering code, and the runnable is already the natural place.

For the test, I'll set the shadow's `s_signedIn` to true before calling setup. That simulates a player who signed in before. After setup I'll read `s_GameHelper` by reflection and assert that its API client is connected. The existing check that `displayGameCenter` still launches the sign-in screen stays as it is. The shadow probably needs a look to confirm it honours `s_signedIn` when connecting.